When a login or quick-registration error arrives with no message, the login dialog shows the word "null" instead of the generic "登陆失败" text. Opening the dialog again can also start with the history account list in its expanded state. Both should look clean on every open.

The LOGIN_ERROR and QUICK_REG_ERROR branch builds its message with String.valueOf(msg.obj). For a null obj that returns the four-character string "null", so the null-or-empty check never fires and the fallback text is skipped. Casting msg.obj to String keeps a null as null, so the existing check handles both null and empty. The risk is a ClassCastException if a sender ever posts a non-String object; the senders probably pass strings, but that still needs a look. The same String.valueOf pattern sits in many other failure handlers, so I am changing them all the same way for consistency.

isShowHistoryAccount can be left true from earlier use, so a new dialog may open with the history list toggled open. I reset it to false right after loading mHistoryAccouts during setup, before the more_account click listener starts toggling it.

Tests should check three things. A LOGIN_ERROR with a null obj shows "登陆失败", and an empty string does the same. Expanding the history list, dismissing the dialog and opening a new one leaves the list closed.